On the contacts screen (MyContactActivity), the tab indicator at the top should highlight the tab for the page being opened, so the header matches the content. It is currently updated through a call whose name, `b`, gives no hint of what it does. The indicator should be synced through a clearly named page-selected notification so the intent is obvious and the behaviour is dependable.

When a selected index is known, the activity null-checks `magicIndicator` and calls `magicIndicator.b(selectedIndex)`. After that the pager moves to the same index. I can't tell from the name `b` what it does, or whether it is the page-selection callback at all. MagicIndicator exposes `onPageSelected(int)`, and that is the call that updates the highlighted tab for a selected position. I'll call it directly with `selectedIndex`. I'll keep the null check and keep the order where the indicator is told first and the pager is moved afterwards. I'm not switching to driving only the ViewPager and relying on `ViewPagerHelper` to forward the selection. If the pager is already on that index, it probably won't fire a selection event, and the indicator would stay stale.

I'm also moving the `ViewPagerHelper` import out of the buildins block and into the group with the `MagicIndicator` import. That is ordering only, with no behaviour change. A test should open the activity with a non-zero selected index and check two things: the indicator's selected tab and the pager's current item both equal that index.